The card list activity and the record activity have casts that do nothing, such as casting getItem's result to CharSequence just to compare it with null. They make the code harder to read and can trigger lint warnings. Please remove them without changing behaviour.

In the adapter's getView, the null check casts the result of getItem(position) to CharSequence before comparing it with null. A null check does not depend on the static type, so the cast adds nothing. It also wrongly suggests that getItem returns text, when the row text actually comes from mCards.get(position). In clockerDelete, getTag() already returns Object, so casting it to Object is pure noise. I drop both casts. I deliberately do not touch the round trip of the tag through toString and parseInt, or the fact that a recycled row for a null item keeps its old text. Those would be changes in behaviour, not cleanup.

In CheckRecordActivity, the loop over filesname iterates as Object and then casts each element to String through a temporary. Iterating directly as String removes the cast and the temporary. This only compiles if filesname is declared with String elements, so I need to check its declared type. No test should see any difference in behaviour: rows, delete and the file dialog should all work as they did before.